In FavoritesFragment, the field that holds the DefaultBandwidthMeter is called mediaDataSource. The name suggests a data source, which misleads anyone reading how the player is assembled and passed to the adapter. The field should have a name that says it is the bandwidth meter, with no change in behaviour.

Right now the fragment builds the player parts once per view: a DefaultRenderersFactory, a DefaultBandwidthMeter, an AdaptiveTrackSelection.Factory built from that meter, a DefaultTrackSelector, and a DefaultLoadControl. These parts, along with the player itself, go to the adapter. The meter is stored in a field typed BandwidthMeter but named mediaDataSource. That reads like a DataSource, which is a different ExoPlayer concept, so it is easy to think the wrong object is being passed. The fix is a straight rename to bandwidthMeter, which matches the type and the class it wraps.

I'm renaming the field instead of adding a comment, because the name is what a reader sees at each use. The field has four touch points: the declaration, the assignment, the use where it feeds AdaptiveTrackSelection.Factory, and the argument passed to the adapter. The field is private, so nothing outside the class can refer to it. The argument order to the adapter stays the same, and the adapter's own parameter name probably deserves a look too. No new test is needed, since nothing changes at runtime. Compiling and playing a favorite is enough to confirm it.